The generated fragment classes in the velderio fragment package disagree about which fragment interface and support types they build on. Some import a Fragment2 interface from apollo.fragment, graphql, model or apollo.api. Some take ResponseReader from a short response package, and CustomType from apollo.input. This fragment, TableNorbeDexBaseFragment, is one of them. Its list items are written with a writer method that does not match the Apollo list item writer API. All fragments should sit on the standard Apollo fragment interface, reader and writer calls, and should use the project's own generated CustomType, so they compile against one consistent API.

At present TableNorbeDexBaseFragment implements Fragment2 from apollo.fragment. It imports ResponseReader from apollo.response and CustomType from apollo.input. ResponseField already comes from com.apollographql.apollo.api, and ResponseFieldMapper and ResponseFieldMarshaller from com.apollographql.apollo.api.internal. The markets, headers and rows lists are written through writer.k, with each item sent to listItemWriter.writeObjectMarshaller wrapped in the matching marshal3 marshaller. The sibling fragments are all moving to GraphqlFragment, to com.apollographql.apollo.api.internal.ResponseReader, and to bet.thescore.velderio.apollo.generated.type.CustomType. They also switch from writeObjectMarshaller to writeObject. This file has to follow so the package agrees on one interface. Other names may be a concern too, such as readString2 and writeCustomType, which siblings replace with readString and writeCustom. I should check whether anything like that sits in the parts of this file I am not touching here.

The calls writer.k and the g, k and n names are unclear. They are not Apollo's writeList, but this file relies on them and I am not rewriting those calls now. So the fix is to import g, k and n from the wd package so they resolve. The alternative is to convert every writer.k call to writeList, as some siblings do. That would be a larger change, and it risks breaking the index comments that tie positions 0 to 7 to the companion FIELDS array. So I keep the indices exactly as they are and only change the supertype, the item write call and the imports.

I should confirm that GraphqlFragment still declares marshaller() as a function, because one sibling has to turn a property into a function to match it. A good test is a round trip. It should build the fragment with non-empty markets, headers and rows, marshal it, and read it back through the companion reader. Then it should check that every list comes back with the same items in the same order.